The project screen's submit path builds its request observer from an unclear, unreadable class named E6.a_2. Readers cannot tell what it does or how disposal works. It should use RxJava's standard consumer-pair Single observer, matching the other screens that get the same treatment.

In ProjectClickListener, any action other than 0 submits. That path wraps a success ProjectConsumer (code 6) and an error ProjectConsumer (code 7) into an E6.a_2. It passes that to request.b and then registers the same object with the repository's composite container so it can be disposed with the repository's other requests. E6.a_2 takes exactly those two consumers and is used both as the subscriber and as the disposable. That is the shape of RxJava's ConsumerSingleObserver, so I replace it with that class and add its import. I don't write a local wrapper, because the same swap is going into the job details, search, certifications, home, dashboard and session handlers, and one standard type keeps them consistent.

It is an internal RxJava package, so I accept that dependency. I still need to check that E6.a_2 has no other callers before anyone removes it. A test should pin that success reaches the response handler, errors reach ProjectErrorHandler, and disposing the container cancels the pending request.